The enum that models feedback categories (Bug and the other chip choices) is called UserInfo, which is misleading. It holds a label resource and a wire value for a category, not user details. Readers mistake it for user data. Give it a name that says it is a feedback category, everywhere it is used.

In this dropdown lambda, the code casts cardsState's value to UserInfo and reads labelRes, which hb_2.a turns into text. That text is drawn only while selectedState's string is empty. Elsewhere the same type supplies the categoryChip parameter and the Bug default selection. It also supplies getEntries for the chip grid, the wire lookup through ENTRIES, and the cast in FeedbackSubmitter. All of these treat it as a feedback category, so the name UserInfo simply misdescribes it. A pure rename is enough, and no behaviour has to move. Adding a wrapper or a second type would only spread the confusion.

Every import and cast has to follow, including here, the submitter, the compose file, DispatchTask and FeedbackScreenLambda. Other references probably exist and still need a grep. Enum ordinal, entries and wire values stay as they are, so chip change detection and lookup keep working. The comment here needs its type name updated. A test should check that the empty selection still shows the category label and that a stored wire value still resolves to the same entry.